The app shortcuts for Favorites and Browse still launch the old favorites and browse screens. The rest of the app now sends users to the current favorites and genre-browsing screens, so a shortcut lands on a different screen than in-app navigation does. Both shortcuts should open the current screens, and the shortcut launch should still be reported with the shortcut event name.

The Shortcut enum gives each constant an online-mode intent, and Favorites has an offline-mode one too. Favorites builds its intent with FavoritesActivity.Companion.createIntent, passing showFavoritesInfo (true online, false offline) and the GENERAL_SHORTCUT_APP_LAUNCH event name. Browse's online intent targets BrowseActivity. The new my music fragment already opens MyFavoritesActivity for favorite tracks. So the shortcuts are probably the last entry points still using the old screens.

For Favorites, I build a plain Intent for MyFavoritesActivity and attach the launch source with UiUtils.addScreenViewSource. Other builders, such as the top plays and web screen ones, report their origin the same way. MyFavoritesActivity probably has no favorites-info banner, so showFavoritesInfo no longer does anything. I keep the private create(context, showFavoritesInfo) helper so the online and offline overrides don't change. I also rewrite its comment to say the flag has no effect, so nobody assumes it still matters. Dropping the parameter would be tidier, but it would mean touching both overrides for no change in behaviour. Browse only swaps its target to BrowseGenresActivity. A test should check that both Favorites modes resolve to MyFavoritesActivity and carry GENERAL_SHORTCUT_APP_LAUNCH as the screen-view source, and that Browse online resolves to BrowseGenresActivity. Whether the old activities are still referenced anywhere else needs a look before they can go.